Server-side evaluation of Java snippets does not hand back a result. The script's value, and any bindings the caller passes in, never reach the caller, so "java" is effectively unusable as a server script language. Separately, a request that omits engineName has no language to run. A missing engine name should fall back to a configurable default language, "groovy" when nothing is configured. A Java snippet should be able to read the caller's bindings and return its value the same way the other languages do.

Today evalServerScript reads engineName with no fallback, so a request without it probably fails as soon as engineName.toLowerCase() is called. For "java", the snippet is wrapped in a class iscTmpClass. That class keeps a private static ScriptContext ctx, and its main stores the doExec result into ctx under "evalResult", which the caller then reads back from sc. The wrapper is handed to engine.eval(evalScript) with no context. Nothing in this path calls setScriptContext, and the field is private. So ctx is most likely still null when main runs, and evalResult never lands in sc.

My understanding is that the Java engine runs a Runnable class and assigns its public static fields from bindings with matching names. I want to work with that rather than add a separate step that invokes setScriptContext. So the wrapper becomes a public class implementing Runnable, with run() delegating to main, and ctx becomes public. I evaluate it with a fresh SimpleScriptContext whose only binding is "ctx", pointing at sc. The snippet then reaches every other binding through ctx, and the result comes back on sc as before. Keeping the engine's context down to that one binding avoids mixing the caller's bindings with whatever fields the engine might try to inject. For the missing name, I default to config "script.defaultLanguage", or "groovy" if that is unset.

"parentLoader" is still set on sc, not on the context the engine now receives, so I need to check whether the engine still picks up the context class loader. Tests should cover three cases: a Java snippet that returns a value and one that reads a caller binding through ctx both produce the expected result, and an omitted engineName runs as groovy, or as the configured default.